The base class that every rewarded-interstitial loader extends has a generic name, BaseAdLoader, that says nothing about its format. It only ever takes a RewardedAdCallback, so it reads like a shared base for all ad types. Rename it so the class name states that it handles rewarded ads, and keep loading behaviour unchanged.

The abstract class extends AdLoaderFactory<RewardedAdCallback>. It holds an active flag and wraps loadAd in an AdLoadTask so that events pass through isLoaded(). It is rewarded-specific in every way except its name. AdNetworkAdapter.createRewardedInterstitial() declares it as the return type, and the Chartboost, IronSource, Adivery, UnityAds and Mintegral adapters all return subclasses or anonymous objects of it. I am renaming the class itself, and its file, to RewardedAdapter rather than adding a typealias or a thin subclass. A second name would leave two names for the same thing, and because the class is public rather than internal, code outside the adapters may also depend on the old name.

Each override has to change its return type along with its superclass: the inner ChartboostRewardedLoader, IronSourceRewardedVideoFormat, and the anonymous objects in Adivery, UnityAds and Mintegral. The params-reading try blocks in Chartboost and Mintegral stay as they are. Any other references to BaseAdLoader probably still need a search. A compile, plus an existing rewarded load test, should confirm the behaviour is unchanged.